Our copy and summarize checks on the record summary screen, like many other empty-text checks across the app, call an unclearly named helper, e_2.e0, that sits in the com.bumptech.glide package. Nobody can tell what it does or why it lives there. The checks should read plainly and go through the app's own utilities, with exactly the same behaviour as today.

In RecordSummaryClickListener, the copy case picks tvSummary's text when selectedTab is 2, and otherwise the view model's sourceText. It returns early if e_2.e0 rejects that text, and otherwise puts it on the clipboard. summarize shows the record_no_text toast when e_2.e0 rejects sourceText. The same e0 call guards URLs, order numbers, auth fields and titles elsewhere. The email screen also uses e_2.c0 for regex matching and e_2.H for the version code. I'll give these descriptive names (isEmpty, matches, getVersionCode) in a utility class under app.util, and switch every caller over together so nothing still depends on e_2.

I'm not using Android's TextUtils.isEmpty, because I still need to confirm exactly what e0 treats as empty: null, zero length, maybe whitespace. The new helper has to keep those rules exactly. ResponseCallback's comment already notes that errorCode 0 can reach onError through this check.

The copy path passes a CharSequence from getText(), while other callers pass a String. So isEmpty must accept CharSequence, or both must be covered. Tests should pin down null, an empty string, whitespace-only input and normal text, and check that the result matches the old helper's for each.